When a photo is picked for the cartoon effect, the selection screen hands the cartoon screen a bare filesystem path. The cartoon screen should get the picked photo as a file URI string, so the hand-off works the same way as other image sources and still points at a real file.

Right now, for selectPicType 1, SelectPicActivity puts paths.get(0), a plain path, into the static PicCartoonActivity.picCartoonPath and then starts PicCartoonActivity. The cartoon screen probably treats that field as a URI string, so a raw path is the wrong form. I will wrap the path with Uri.fromFile(new File(...)).toString() at the point where it is handed over. I am not changing the picker's path list, because the other selection types still use the plain paths. Uri.fromFile also encodes characters such as spaces. Callers that want the file back should decode it with Uri.parse(...).getPath() and not use the string as a path directly.

The picker test needs the same change. It should check that new File(Uri.parse(picCartoonPath).getPath()) is an existing file. The share-and-save test should go through the real picker flow by tapping the first item and confirming, instead of setting the field by hand, so a URI-form value is what actually reaches PicCartoonActivity. The EXIF test still sets a raw path directly, so I should check that loading from a plain path keeps working there as well.